In search results, paging past the first page is untested. If the article results run out while courses remain, loading more must still bring in the rest of the courses. Without a test, a regression there would quietly hide matching courses from users.

Search results fill two lists, courses in ke_cheng_recyView and articles in zi_xun_recyView. Both are paged through the refreshLayout's load-more. The existing tests only cover the first page, so the case where one list is exhausted before the other has no coverage. The likely mistake is treating an empty article page as the end of the whole search, so load-more stops or gets disabled while courses remain. I still need to check the paging handler to see how it decides there is nothing more to load. Because this is a test-only addition, I'm pinning the behaviour rather than rewriting it.

The fixture adds ten copies of course "1" with new ids and titles containing "会计". Together with the existing data, the first search page should show 5 courses and 4 articles. Page 2 then has courses but no articles, and page 3 has a single course. I trigger autoLoadmore twice, waiting after each call, and assert that 11 course rows are showing. That confirms paging continues after articles end and reaches the partial final page.